In BaseMvpFragment, the protected field that holds the root fragment's tag is named with a capital letter, so it reads like a class or a constant. The field should follow Java's lowerCamelCase convention and say that it holds a tag, which keeps subclasses readable and consistent.

BaseMvpFragment keeps a protected String called RootFragment. setRootFragment assigns to it and getRootFragmentTag returns it. The capitalized name breaks field naming conventions, and it hides the fact that the value is a tag string rather than a fragment. The getter is already called getRootFragmentTag, so naming the field rootFragmentTag makes it match the accessor. I'm keeping both public method names as they are, so nothing that calls setRootFragment or getRootFragmentTag has to change.

The field is protected, though, so subclasses in the project may read or write RootFragment directly. I need to search the subclasses for that before renaming, because any direct use would stop compiling. Runtime behaviour does not change. A simple test would set a tag through setRootFragment and check that getRootFragmentTag returns the same value.